The doc comments on AppDatabase are wordier than they need to be, and some of their wording repeats what the code and signatures already say. Trim them to short one-liners that keep only the useful facts, so the class reads quickly and matches the terse comment style now used elsewhere.

AppDatabase has three KDoc comments. The class comment names it as the app's Room database with one table of courses and says AppDatabase_Impl is its generated implementation. performSuspending's comment says it runs the block on a connection on the IO dispatcher and that a write tells the flows. createFlow's comment says it emits the block's result now and again after every write to the database. The code is fine; the prose only restates what courseDao(), withContext(Dispatchers.IO) and the observer in callbackFlow already make clear.

I keep what a reader can't get at a glance: the link to AppDatabase_Impl, the IO dispatcher, that writes notify the flows, and that createFlow re-emits after every write. I drop the course-table sentence and the "on a connection" detail. I don't rewrite the methods or reword anything into claims the code doesn't back. Nothing functional changes, so no test is needed. A compile check is enough.